The touch-handling helper and the swipe-refresh callback refer to the support library's swipe-to-refresh layout through the unclear short name `ah`, with `ah.b` and `a()` for its listener. Code should use the real public names so it reads clearly and compiles against the ordinary support library.

In TouchTracker, the loop walks up from the view through each ViewParent. It calls requestDisallowInterceptTouchEvent(b) on every parent, and on any parent that is an `ah` it also calls setEnabled(!b), so a swipe-refresh container stops reacting while a child owns the gesture. The logic is fine. The trouble is that `ah` is an opaque name. It probably doesn't resolve in the normal support library, where the class is SwipeRefreshLayout. The refresh callback has the same problem: it implements `ah.b` and overrides `a()`, where the published names are SwipeRefreshLayout.OnRefreshListener and onRefresh().

In TouchTracker I'll change only the import, the instanceof check and the cast to SwipeRefreshLayout. The walk, the disallow call and the enable toggle stay as they are. I still need to grep the project for other uses of `ah` or its members. A test should check that an ancestor SwipeRefreshLayout is disabled when b is true and re-enabled when it is false.